The media-info type that FFmpegRunner.getMediaInfo returns is named MediaInfo2. The name clashes with the MediaInfo library class and says nothing about what it holds. It should get a clear, descriptive name that every caller uses, with no change in behaviour.

Today getMediaInfo in FFmpegRunner does its work on ffmpegDispatcher. It builds a MediaInfo from the path and maps it into a MediaInfo2 value. That value carries duration, audioDuration, hasVideo and width and height adjusted for rotation. The "2" exists only to avoid the name of the MediaInfo library class. Callers then end up with variables like mediaInfo2, which read badly. I'm renaming the type to ProbedMediaInfo because the value is the result of probing a file. Aliasing the library import at each use site would be worse, since every file touching the type would need the alias.

The rename has to reach every user in the project. That covers the class declaration itself and the Java holders M4sDiagnosticProbe, ProbedFile, M4sMediaProbeEntry, ResolvedM4sFile and M4sResolvedMediaProbe. It also covers the MediaProbeStore interface with its M4sMediaProbeCache implementation, M4sMediaProbeRecord.toMediaInfo/create, ConversionDiagnoser and FileInfoCard. Fields and logic stay as they are. One thing still needs a check: whether any toString output that embeds the class name is relied on anywhere. The serialized cache is M4sMediaProbeRecord, not this type, so the rename probably doesn't affect it. A compile plus the existing probe-cache round-trip tests should be enough.